The drawer's composable lambdas build their slot content through helpers with misleading names. Composable lambdas come from `JsonStreams.composableLambda`, as if this were a network or JSON utility. CompositionLocal provision goes through `RuntimeUpdates.CompositionLocalProvider`. Other UI files use still other names for the same operations. I want the drawer code to call these runtime helpers under names that say what they do, and to match the rest of the UI layer, so the code is easier to read and maintain. Rendering should not change.

Today `DrawerLambda` wraps two pieces of slot content with `JsonStreams.composableLambda(key, lambda, composer)`. One is the navigation item content, a `SharedLambda` with kind 2. The other is the back-stack record content, a `ProviderLambda` with kind 6. It also wraps the provider content in `RuntimeUpdates.CompositionLocalProvider`, which receives `LocalBackStack` plus the remembered provided values. The calls work, but the `app.network` and `app.runtime.RuntimeUpdates` homes tell a reader nothing about Compose. Other files are being moved to the same names: `DrawerContent`, the dialog and button helpers, `ScreenContent2` and `ReferrerContent`. If this file keeps the old names, the codebase stays split.

I will rename call sites only. Each call becomes `ComposableLambdas.rememberComposableLambda` from `util`, and the provider call becomes `ComposeRuntime.CompositionLocalProvider`. I keep every argument exactly as it is: the integer keys -1009403105 and -1214898832, the lambda instances, the composer, and the changed masks 24576 and 56. The group keys are what keep remembered state stable across recompositions, so changing any of them would reset state. Changing the masks would alter skipping behaviour.

The `JsonStreams` import goes, and `util.ComposableLambdas` comes in. `RuntimeUpdates` becomes `ComposeRuntime`. I still need to check the rest of the file for other `JsonStreams` or `RuntimeUpdates` uses before I drop those imports. I should also confirm the new helpers have the same signatures and semantics as the old ones.

No behavioural test should be needed. A compile check plus an existing UI test that opens the drawer and navigates should pin it down: item labels and badges render, and `LocalBackStack` reaches the provider content.